The customer picker's row adapter does not compile. Several view ids it reads are missing from the shared resource-id holder, and its reads of the customer bean's display fields do not resolve. Each row should bind the customer with phone, asset info with customer type, parking place and checked state again.

`convert` casts `item.item` to `CustomerNewBean`. It sets the customer text, asset text and parking-place text, hides the parking view when the value is null or empty, and marks the `CheckedTextView` selected from `item.checked`. The bean's values are read with property syntax: `custStrWithPhone`, `assetInfoWithCustType` and `parkingPlace`. These probably do not resolve because the bean exposes them as getter-style methods, not as properties. I will call `getCustStrWithPhone()`, `getAssetInfoWithCustType()` and `getParkingPlace()` directly. That is smaller than reshaping the bean, which other callers may depend on.

`ResourceIds` also needs `ctv_checked`, `tv_customer` and `tv_parking_place`, each bound to the matching `app.res.R.id` entry. Whether `tv_asset_info` already exists there still needs a check. The null-or-empty hide keeps working the same way through the getter.

A test should bind a row and check three things: the texts, that the parking view is gone for both an empty and a null value, and that the checkbox selection matches `checked`.